RequestLogger calls helpers with unclear names (S2.J_2, S2.v_2, BehaviorLogger) to check and write REQUESTS logging. It should use the Facebook SDK's own logging, so callers can switch it on and off with FacebookSdk.addLoggingBehavior(LoggingBehavior.REQUESTS). This makes request logging understandable and controllable.

Right now flushLog writes through BehaviorLogger.log using S2.J_2.REQUESTS, registerAccess calls S2.v_2.h with the same value, and the companion's logger field holds a fresh BehaviorLogger. What these names mean is unclear, and the Android test turns logging on by adding to S2.v_2.loggingBehaviors directly. I'll move flushLog to Logger.log(LoggingBehavior.REQUESTS, tag, ...) and registerAccess to FacebookSdk.isLoggingBehaviorEnabled. registerAccess still ignores the result, and I'll keep it that way. Logger's log is reached through its companion, so logger becomes Logger.Companion rather than a new instance. The reset of contents after each flush stays as it is.

The test must now use the public switches. It should enable debug mode, add the REQUESTS behaviour, and afterwards remove it and disable debug. Enabling debug is probably needed for the SDK to honour behaviours. The test should check that a flush before enabling writes nothing under the tag. While enabled, it should check that the first flush writes "code:\t200\nmethod:\tGET\n" and a repeated flush writes "". A similar move in WorkConstraintsTag to androidx.work.Logger.tagWithPrefix goes along with this.